Several view models, including CropImageViewModel, import MutableLiveData under the opaque alias t_2. Every LiveData field, getter and cast in these classes then reads as t_2<…>, which hides what the holders are and makes the code hard to review, search and maintain. I want these files to refer to MutableLiveData by its real name everywhere. Behaviour, public property names and types must stay exactly as they are. No observer or caller should need to change. The aim is only that the code says what it means.

In CropImageViewModel, MutableLiveData is imported as t_2, and every state holder is declared through that alias. That covers the lazily created _currentRotation, _selectedSubject, _doubtCreated, _uploadDoubtAttachment and _isAttachmentValid, their public Lazy counterparts, the eagerly created _error and _showLoader, and the errorData, attachmentData and rotationData getters. Those getters include the unchecked casts to nullable element types. It is unclear why the alias exists. It adds nothing the compiler needs, and it makes every signature harder to read. Someone searching the file for MutableLiveData finds only the import line.

The fix is mechanical. I import androidx.lifecycle.MutableLiveData without an alias and write MutableLiveData wherever t_2 appears. An import alias only renames at compile time, so the generated types are identical. The Lazy wrappers stay as they are. So do the split between lazily and eagerly created holders, the @Suppress("UNCHECKED_CAST") annotations and the casts in errorData and attachmentData. Only the spelling of the type changes. Callers in fragments or activities that observe currentRotation, doubtCreated, error and the rest keep working, because the declared types are the same class under its real name.

I could go further. I might expose LiveData instead of MutableLiveData on the public side, or drop the Lazy wrappers around holders that are already eagerly created. Both would be reasonable clean-ups, but they change the public surface and would ripple into every observer. This task is strictly about readability with no behaviour change, so I keep the shapes as they are and change only the name. The sibling view models use the same pattern: DoubtDetailsViewModel, InAppFeedbackViewModel, SplashViewModel, ReportIssueViewModel and LorroTiaViewModel. I apply the same treatment there so the codebase is consistent. In LorroTiaViewModel, androidx.compose.runtime.MutableState is also aliased, as o0_2. I restore that to its real name in the same pass.

The main edge case is a name collision. Once the alias is gone, a file must not declare or import anything else called MutableLiveData. I also check that no other class of that name is in scope through a wildcard import; I expect none, but each file still needs a look. The second risk is a leftover t_2. If one remains anywhere in a file, compilation breaks. After editing, I search the whole project for t_2 and for o0_2, since other files that change alongside these may use the same aliases. SplashViewModel and ReportIssueViewModel already import LiveData as well, and that import is unaffected.

In this file, the unaliased import has to cover everything the alias covered. That includes the parts of the class outside the hunks I touch, such as fetchUploadDoubtAttachment and uploadDoubtAttachment. Those bodies probably only call postValue or setValue on the holders and may never name the type. Still, any explicit t_2 reference in them must be renamed too, or the file will not compile.

Verification is mostly the compiler. The module should build cleanly with no remaining references to the aliases. Existing unit tests for these view models should pass unchanged. Any test that observes errorData, attachmentData or rotationData should still receive values posted to _error, _uploadDoubtAttachment and _currentRotation, which shows the getters return the same instances as before. A test that first reads the public Lazy and then the private one would confirm they yield one shared holder.